On the application details screen, the fee list has a "取消收款" action on each row. When a receipt is cancelled, its row disappears, but collapsing the list and expanding it again brings the cancelled fee back. The list the user sees then disagrees with what was cancelled on the server. Cancelling should also only change the list when the server actually accepted it. Cancelling the header fee should show the success toast and refresh like the other fees do. A cancelled fee should stay gone for as long as the screen is open, however often the list is toggled.

Today `updateUI` in the cancel callback of `ApplyDetailFeeLayout` acts on the views only, unless `feeList` holds exactly one fee. When `feeList` holds more than one fee, it calls `container.removeViewAt(position)` and leaves `feeList` alone. Collapsing and expanding probably rebuilds the rows from `feeList`, so the cancelled fee comes back. The method also does not look at the server's reply. The callback's boolean only tells whether the result came from the cache, so a non-200 answer is treated as a success and the row is dropped. For the header fee (`position == -1`) with more than one fee listed, the method returns before the toast and the refresh event. That position has no row, so the user gets no feedback.

The fix is to make `feeList` the source of truth. First, I return early when `mCode != 200`. On success with a listed position, I remove the fee from `feeList`, clear `container`, and call `addFeeViews()` again only if `expanded`, so a collapsed list stays collapsed. I could instead remove the view and the list entry side by side. But rebuilding from the list keeps the rows' positions in step with `feeList`. That matters because later clicks still pass positions to this callback. The single-fee branch keeps its clear-everything behaviour, but now only for a listed position. The header fee falls through to `updateArrowVisibility`, the toast and the refresh event, which reloads it.

There are edge cases to think through. If the last remaining fee is cancelled, both the list and the rows are cleared, as before. If the header fee is cancelled while exactly one listed fee exists, the listed fee must not be wiped out, which is why the `position != -1` guard is needed there. Rebuilding through `addFeeViews()` should also attach fresh click handlers with the new positions. I still need to check that it does this and does not append to old views, which is why I clear the container first.

The test needs a stub server with an apply detail and three service fees, each offering `oprate` 3 with "取消收款". It also needs a device ANDROID_ID, which the request path probably reads. The test opens the screen, expands the list via `tv_arrow`, and waits for three rows. It then cancels the middle one and waits for two. Then it collapses and expands again and asserts there are still two rows, named 费用1 and 费用3 in that order. That order pins down that the correct entry left `feeList`, and not just some view.